LocalItem no longer compiles against the current internal concurrency and JNI layers. Those layers have been renamed: the future wrapper for core tasks, the listenable task used for background work, the enum conversion entry point, and the accessor for the original portal item id have all changed names. LocalItem still refers to the old names. Bring LocalItem up to date so the project builds again. Its public behaviour must not change: getType, getOriginalPortalItemID, fetchThumbnailAsync and updateItemPropertiesAsync should return exactly what they return today. Other classes that use these internals need the same alignment.

Today LocalItem wraps core calls through an ElementFuture, overriding convert(CoreElement) to throw the element away for updateItemPropertiesAsync. It builds a FutureTask around a Callable that reads the thumbnail off the calling thread. It maps the item type with EnumConverter.fromCoreLocalItemType and reads mCoreLocalItem.getOriginalPortalItemID(). The internal layers underneath now use other names. The core-task future is CoreTaskFuture, and its hook is convertResult. The background task is ListenableFutureTask. Enum mapping goes through an overloaded EnumConverter.convert, and the JNI getter is getOriginalPortalItemId, with "Id" in lower case. So the fix is mostly mechanical renaming.

I could add thin adapters with the old names so LocalItem stays untouched. But that keeps two vocabularies alive, and other classes are already being moved onto the new names. MobileMapPackage, ImageBytesLoader, PopupAttachmentManager and ArcGISTiledLayer are all moving to CoreTaskFuture or ListenableFutureTask, and DictionarySymbolStyle, already on CoreTaskFuture, is moving to convertResult. So I'll switch LocalItem directly. The public getter keeps its name getOriginalPortalItemID; only the internal call changes. With an overloaded convert, I need to make sure the argument type still selects the local-item-type overload. Otherwise getType could silently map through the wrong overload or fail to compile. The override on convertResult must keep its @Override, so a wrong signature fails loudly rather than becoming an unused method. The Void result should stay null. AsyncExecutor is already imported, so the thumbnail task's submission path probably needs no change, but I'll check it still accepts a ListenableFutureTask.

The tests should pin down a few things. getType should still return the right Type for each core value. getOriginalPortalItemID should still return the core id. fetchThumbnailAsync should still complete with the thumbnail bytes. updateItemPropertiesAsync should complete with null on success and surface the core error on failure.